The price diagram has several display problems. After switching to a different stock, quote values from the previous stock (high, low, up, down, open, deal) can still show until new data arrives. The fractional max and min price labels are not shrunk correctly to fit. Depending on state they either keep an oversized font or can get stuck shrinking, which can hang drawing. When the min price label is centered, it appears under the max price label's position instead of its own. Fresh values, correctly sized labels and correct placement are needed for the diagram to be readable and responsive.

When a new stock is assigned with a non-null marketType, the view stores it and clears hasCalculateValue. The cached quote fields hi, low, up, down, open and deal keep whatever the previous stock left in them. So any drawing that runs before fresh data comes in can show the old stock's numbers. I will null all six at the same point where hasCalculateValue is reset. Drawing code that reads them then has to cope with null, which it probably already does on first load, but that still needs a check.

The fraction-label sizing loops are the main issue. In the max-price block and in the first min-price block, each loop is meant to shrink the text size until the measured fraction height fits under integerHeight * 4 / 3. The loops test this.priceHeight, but the bodies never assign it; they call calculateFractionSize, which refreshes this.fractionRect. So the condition never reflects the measurement being adjusted. Whether a loop runs depends on a stale field: it either never shrinks at all or never stops. The second min-price loop is worse. It sets priceHeight from fractionRect.height and then loops while priceHeight > 0, which ignores the limit entirely.

The fix is to test the value each iteration actually recomputes. Where the loop is a bare recalculation, I compare this.fractionRect.height against the limit directly. Where the loop already tracks local labelWidth and labelHeight from fractionRect, I compare labelHeight against the limit. That keeps one consistent local and means nothing extra has to be refreshed. In the second min-price block, labelHeight currently holds the limit itself. I will make it hold the measured height and give the limit its own name, secondHeightLimit, matching the max-price block. This relies on labelHeight being reassigned from fractionRect inside those loops, the way labelWidth is; I need to confirm that line. Dropping the assignment to this.priceHeight in that block also needs a look at whoever else reads priceHeight. Its value there was only the first measurement, so probably nothing depends on it.

Each limit is computed once from the integer height at the starting text size. Termination therefore depends on the measured fraction height falling as the text size drops. That is the intended behaviour, but extreme inputs such as very long prices or tiny views are worth trying.

Separately, in the centered-gravity branch (gravity 17), minPriceX is computed from maxPriceX minus halfWidth, so the min label is anchored at the max label's x. It should be offset from its own position: minPriceX minus halfWidth, just as the other branches adjust minPriceX. Tests should cover these cases. Switching stocks should leave the six quote fields null. Sizing a fractional price should end with fractionRect.height at or under the limit, and with oversized input it should finish rather than loop forever. A centered min label should sit half its width left of its own x, whatever maxPriceX is.